The builder API for dialogs and toasts names the same kind of option several ways. The confirm style appears as useConfirmStyle in one place and confirmStyle in another, and other options are inconsistent too. Callers should use one uniform setter-style naming so the builders read the same everywhere.

SkuUnit builds two confirmation dialogs with AlertDialog.Builder: a network-unavailable retry prompt and a delete-download warning. Both call useConfirmStyle() before setting the message and buttons. Elsewhere the same option is called confirmStyle(), and the toast builder has a bare defaultStyle(). The builders are probably being renamed to the set-prefix convention, giving setConfirmStyle, setDefaultStyle, and enableInput in place of withEditText. So each call site has to switch to the new name or it will no longer compile. In this class that means replacing useConfirmStyle() with setConfirmStyle() in both dialogs, leaving the message, the positive and negative buttons, and the retry and delete callbacks as they are.

I keep the rename mechanical rather than adding aliases. Aliases would keep the duplicate names alive, and the inconsistency is the whole problem. Other callers such as TestSettingActivity change in the same way. Any other uses of the old names across the project still need a search, because a single missed call site breaks the build. The check is mostly that the code compiles and both dialogs still show the confirm style with the same buttons.